The win animation in the Win entity branches on whether the view is a MySurfaceView, yet both branches do exactly the same thing. This duplicated branching and the extra import add noise and make the timing logic harder to follow. It should be a single, simpler path with unchanged behavior.

Inside the runnable in Win, after setting TimeThread.isTiming to false, the code checks whether view.getClass() equals MySurfaceView.class. In both the true branch and the else branch it then checks view.jinqiuRender for null and sleeps 2000 ms when it is non-null. The class test therefore has no effect on behavior, and the MySurfaceView import exists only to support it. I collapse the branches into one jinqiuRender null check followed by the same sleep, and drop the import. The xOffect loop afterwards stays as it is.

Removing the import is only safe if nothing else in this file refers to MySurfaceView, and I need to check that before deleting it. The change should not alter anything at runtime. The view is probably always a BaseSurfaceView subtype that exposes jinqiuRender, so the shared field access still compiles for any view type. A test should confirm two things: the 2-second pause happens only when jinqiuRender is non-null, whatever the view's concrete class, and the slide-in animation still runs afterwards.